When a parent switches from a child whose trips are suspended to a child whose account is suspended outright, the suspension notice on the trip and result screens still shows the first child's reason. Each child's notice should show its own reason.

In UpdateStudentTransport, a Suspended value of 1 wins over TravelSuspended. Only the travel branch writes into `text` (through the handler). The account-suspended branch just hides the loading frame, the details, `no_tables` and the map button, and shows the Suspended view. That view reuses the same `text` label, so whatever a previous child left there stays. This is probably the travel message, or the hide-result reason on the result screen. The fix is to have the suspended branch set `text` to `reg_suspend` itself, so both branches own their message. I could instead reset the label before branching, but that leaves the default text as a hidden dependency.

The same stale-label flow exists in OneWay and StudentResult, so each needs the same line. A test should pin the order: select a child with a reason and expect that reason, then select the outright-suspended child and expect `reg_suspend`. It should do this on both trip tabs and on the result screen.